The data-binding classes for the settings rows, and the view models behind them, refer to the lifecycle live-data type by an unclear name, E_2, and read or write values through one-letter methods, d() and g(). Anyone reading the binding code has to guess that these are ordinary observable holders being read and set. We want these bindings and view models to use the standard lifecycle mutable live-data type and its readable get and set methods, so the code reads like normal Android data binding. What each row shows, and when it refreshes, must not change.

Right now the settings rows binding pulls four strings from SimpleTextViewModel: secondItemText, thirdItemText, sizeHolderText and firstItemText. Each lives behind a dirty-mask check: 1544, 1552, 1568 and 1792. Each registers its holder with updateLiveDataRegistration under ids 3, 4, 5 and 8, then reads the current value through d() and casts it to String. The holders are declared as E_2, an unclear type. In the view model, values are stored through g(). The logic is sound. The names just hide that these are plain MutableLiveData reads and writes, and the same pattern repeats across WebContentBinding, NavButtonsBinding3, HelpContentBinding, RecyclerScreenBinding2 and ListScreenBinding10.

My plan is a straight type and method rename. Change the import to androidx.lifecycle.MutableLiveData, treat d() as getValue() and g() as setValue(), and leave the masks, registration ids and null handling alone. I am not adding generic type parameters. That would make the String casts redundant, but it would also widen the change into every caller of these fields, so I keep the raw type and the casts. The important invariant is that each registration id still matches the onFieldChange case that sets the row's bit; for example, id 3 pairs with bit 8. The rename must not touch those numbers. A null view model or a null holder should still leave the text null.

The SimpleTextViewModel fields and its constructor writes have to change in the same step, along with every other binding that casts to E_2 in onFieldChange, or the casts fail. Other modules still need a look for remaining E_2, d() or g() uses before I remove the old import. A test should set each row's LiveData, run the bindings, and confirm each row shows its own text. It should also confirm that changing one holder re-binds only that row, and that a null view model leaves the titles null.